On some screens the bottom banner does not sit flush with the bottom of the screen. On a 725 dp wide screen, for example, the adaptive banner is 50 dp tall, but the popup is placed as though it were 90 dp. The popup should keep the full width and adaptive height the banner was created with, and its bottom edge should meet the screen's bottom edge.

When the banner's popup window is built, MaxBanner gives mBanner fresh MarginLayoutParams set to WRAP_CONTENT in both directions. That discards the full-width, adaptive-height params that create() already put on the banner. Later, showAtLocation uses gravity 0, so x and y are absolute. It sets y to the decor view's height minus getHeight(). But getHeight() follows a width-based rule, not the adaptive height. Whenever the two heights differ, the banner is offset from the bottom edge. The 725 dp case shows it: the adaptive height is 50 dp and the width rule gives 90.

I'll build the margin params by copying mBanner.getLayoutParams() and keep zeroing the margins. I'll then subtract layoutParams.height in the showAtLocation call, so sizing and placement read the same adaptive value. I could instead change getHeight() to return the adaptive height, but other code probably still relies on its width rule. The narrower fix is to use the height that is already on the view. This assumes create() always sets the params before the popup is built, which I should confirm. The test should run at w725dp-h600dp, where the two heights differ, and assert that the popup's bottom meets the screen's bottom.